On the current affairs screen, switching the language toggle quickly can leave the wrong language's posts on screen. A slow reply for the old language arrives after the switch and replaces the list. Only results that match the language currently selected should be shown. Separately, a failed load sometimes logs nothing useful.

The Retrofit callback for the post list acts on every response it gets. If the body is null or empty it logs and shows the "Unable To Load Data" message. Otherwise it fills the list. A request started for one language can finish after the user flips switch_language, and its results then overwrite the current view. The fix I want is to compare the isEnglish value the request was made with against switch_language.isChecked at the top of onResponse, and return early if they differ. Cancelling the old Call on toggle would also work, but that means keeping a reference to the call and handling cancellation in onFailure. The guard is local and cheaper. I should check that isEnglish really is the value captured for this request and not a field that changes on toggle. If it is a field, the comparison means nothing.

In onFailure, t.localizedMessage can be null, and Log.e needs a non-null message in Kotlin. t.toString() always gives the exception class, plus the message when there is one. A test should toggle the language while a response is still pending, then assert that the stale result does not change the list.